The sediment transport classes, CohesiveTransport among them, take a generic BasinElement as their owning context. What they actually need is the basin's sediment manager, the object that exposes the subreach table. Retype them so each transport method is tied to its sediment manager and the context type says what these methods depend on.

Right now CohesiveTransport's two constructors, the new-instance one taking an instance code and the copy one taking a source, accept a BasinElement and pass it up to SedimentTransport. The base class is being retyped to hold a hms.model.basin.SedimentManager as its "basin". So subclasses that still declare BasinElement parameters will not match the super constructors any more. The import of BasinElement also becomes unused here. I swap the import for hms.model.basin.SedimentManager and change both constructor signatures. The parameter name "subbasin" and the existing javadoc stay, and the constructor bodies are unchanged.

There is a name clash to watch. SedimentTransport lives in the sediment package, which has its own SedimentManager, and it refers to the basin-level class by its fully qualified name. CohesiveTransport imports the basin one explicitly. If it is in the same sediment package, the single-type import shadows the package class, which is what I want here. It is worth checking that nothing else in the file means the sediment-package manager. The sibling transports (NoTransport, LaursenCopeland, MeyerPeterMueller, Wilcock) need the same retyping, and their call sites need a look. A compile, plus a test that builds and copies a CohesiveTransport with a SedimentManager, covers this.